Today the click-listener bridge only takes a PinInputState, so any plain no-argument callback has to be wrapped in that PIN-specific type first. I want it to accept a general zero-argument callback, so adapters and suppliers that implement the Kotlin no-argument function interface can be handed to it directly.

Right now ViewBridge.setListener is typed as (Object button, PinInputState listener) and passes both through to Dispatcher2.invokeVoid with id -957330354. That signature ties every listener to PinInputState. Several small classes (DelegatingSupplier2, LazyBuilderSupplier, CombinedProvider, ProviderAdapter, ProviderSupplier) are moving from a local Supplier interface to kotlin.jvm.functions.Function0, and those are probably what callers want to pass in. The dispatcher takes the listener as an untyped argument and only forwards it. So widening the parameter to Function0 should not change the runtime call, and I keep the same id.

Another option is an overload that keeps PinInputState. I'd rather narrow the surface to a single general type. I'll swap the import from com.belroto.one.PinInputState to Function0. Every existing caller of setListener still needs a look: does what it passes implement Function0? Is PinInputState itself a Function0? That part is unclear. I also need to check that the dispatcher target actually calls invoke() on the listener. A test should pin down that a Function0 passed to setListener reaches invokeVoid unchanged and gets invoked on click.